Activities across the app still wrap every findView lookup in an explicit cast, for example to ViewPager, TabLayout or LinearLayout. That repeats the field's type and clutters initView. The lookups should read cleanly without redundant casts, and each view should still resolve to the same type.

In VoucherActivity's setup, viewPager, tabLayout and explainLayout are each assigned with a cast on findView. The same pattern runs through OrderListActivity, InviteListActivity, BalanceActivity, SettingsActivity and others, and the plain View.findViewById calls are cast the same way. The casts are probably only noise now: if findView is generic and infers its return type from the assignment target, as the newer findViewById is, the cast adds nothing.

I'll drop the casts at the assignment sites rather than add typed helper methods per view class. Inference already covers those sites, and helpers would duplicate what the generic method gives for free. I need to check that findView really is declared generic in BaseActivity before relying on this. Where the result is used as an expression with no target type, such as the cast to TextView before calling setText, the cast must stay. Behaviour is unchanged, so a compile is the main check. A wrong layout type would still fail at runtime with a ClassCastException, the same as before.